After the splash screen hands off to the home screen, the home screen stops getting app broadcast messages. For example, the unread-message indicator no longer updates. The splash should stop receiving broadcasts when it is destroyed, but it must not take the next screen's registration away with it.

Right now SplashT puts its sHandler into the shared static ReceiverHandler.handler in onResume and sets that field to null in onDestroy without checking anything. The next screen resumes before the old one is destroyed, so by the time the splash's onDestroy runs, the field probably already holds the home screen's handler. The splash then wipes it. Messages such as what 18, which signals that the unread count changed, never reach the home screen. IntroT has the same pattern and needs the same fix.

I'll keep the single shared field and only clear it when it still points to this screen's own sHandler. I could move the clearing to onPause, but the comments say broadcasts should keep arriving until destroy, so I'm leaving that timing alone. Removing the pending routing messages stays as it is. A test should launch without a loading ad, so the splash opens the home screen directly. It should then mark all messages read, refetch, and check that the home screen's unread image becomes GONE.